The capture action no longer builds. The action and device framework it depends on has been reorganised: packages, base classes, callback interfaces and method names have changed. Other actions, such as the flash action, are already being moved across, but the capture action still refers to the old camera manager, camera lease, open callback and descriptor API. It needs to work against the current framework, and its behaviour must not change. That means the same camera-sharing rules, the same error toasts, the same icons and text, and the same special handling on the Flyme 2.4.1 build.

Right now the capture action extends AbstractAction and implements CameraLease. It gets the camera through CameraManager.getInstance(). To find the current holder it calls getState().getLease(). It opens the device with an OpenCallback<Camera>, whose onOpen receives a CameraDevice<Camera> and an errno. Its release callback implements onRelease(errno). When errno is 0, it reopens the camera for this action. The descriptor overrides getIconId, getSmallIconId, getLabelId and getDescriptionId. In the constructor, builds whose incremental version contains "Flyme_2.4.1" call session.setMode(2). None of those types or methods exist in the restructured framework, so the file fails to compile.

The flash action is being moved to the new names at the same time, and it shows the mapping. CameraManager becomes CameraController, and CameraLease becomes Source. OpenCallback and CameraDevice become DeviceCallback and DeviceHolder. The descriptor types now live under Action, and ReleaseCallback moves to the device.camera package. I'm applying the same mapping here. onOpen becomes onResult, onRelease becomes onReleased, and getState().getLease() becomes getHolder().getSource(). For the descriptor, getIconId maps to getIcon and getSmallIconId to getSelectedIcon. I'm also renaming getLabelId to getLabel and getDescriptionId to getDescription, which the flash hunks don't show, so I'll confirm them against the new AbstractActionDescriptor. Both icon methods return R.drawable.action_capture_icon, so even if I swapped the two icon slots, nothing visible would change.

I could leave the old names in place as thin adapters over the new framework. That would add a second API that the other actions have already dropped, and it would hide the move rather than finish it. A straight rename keeps the capture logic exactly as it is. That logic reuses the camera when a capture object holds it on the same camera. When a different camera is held, it releases it and then reopens through releaseCallback. Any other holder is reported with the open-error toast. The token comparison, the currentCameraId default of -1, and the not-enough-space branch don't change.

The one place where the rename might not be purely mechanical is setMode(2) becoming addFlags(2). If the old setMode replaced a whole value while addFlags ORs a bit into it, the Flyme path could end up in a different session state from before. I need to check Session to make sure that 2 is still the right value and that adding it as a flag matches the old effect. I also need to confirm that the errno values passed to onResult and onReleased keep their meaning, with 0 as success. Both callbacks branch on exactly that.

Beyond this file, anything that relied on CaptureAction being a CameraLease now sees a Source. That is probably the controller and the other actions, and they need to agree on the new type. Any remaining imports of the old hardware packages elsewhere also have to go before the project builds.

A test should cover the four camera situations. With a free camera, the action opens it and captures. If this capture action already holds the same camera, the handle is reused without a release. If it holds the other camera, a release happens and then a reopen through the release callback. If an unrelated source holds the camera, the error toast appears. It should also check that a failed open from either callback shows the open-error toast. The Flyme 2.4.1 constructor path should leave the session with flag 2 set, and no other build should be affected. Finally, the descriptor should still return the capture icon, label and description resources.